Every database task in the app keeps its result text in a variable named `z`. In SignUpActivity's SignUP task, and in the other screens' tasks, the name says nothing about what it holds. Readers have to trace each assignment to learn that it is the status message handed to onPostExecute. It should get a descriptive name, with no change in behaviour.

In SignUP, `z` is a field of the AsyncTask, declared next to the ProgressDialog. doInBackground sets it to "Check your connection" when DBcon returns no connection, to "Success" after the AccountCustomersSet call, or to the exception's message, and then returns it. The other tasks (login, upcoming bookings, edit profile, feedback, hotels list, offers) follow the same pattern with a local `z`. I'm renaming it `message` everywhere so the tasks read alike. I'm leaving the pattern itself alone: folding it into a shared helper or result type would change structure across many files for what is only a naming fix.

In SignUP the variable is a field, so any other method of the task that reads `z`, probably onPostExecute, has to be renamed too, or the code won't compile. The returned strings must stay exactly the same, because callers probably compare against "Success". A compile is the real check here. A quick sign-up run against an unreachable database should still show "Check your connection".